The per-bullet record class is named `TrackedBullet2`. The "2" suffix tells readers nothing, and the name hides that these records stand for bullets we fired ourselves. The class should get a clear, descriptive name. Every place that refers to it, including tests, should follow, with no change in behaviour.

`BulletTracker` builds one record per fired bullet through the store's factory using the `TrackedBullet2` constructor. It keeps these records in `bulletMap` keyed by the robocode `Bullet`. `OwnGunTest.records()` collects them by walking each `ShotStore`'s `getBullets()` and keeping the instances of that class. The numeric suffix probably came from an earlier type that shared the name, and it now only confuses. The class javadoc already calls it a tracked bullet that stays active until a miss, collision or hit.

I'm going with `FiredBullet`. It says the record comes from our own fired shots, and "Tracked" already appears in the tracker class's name. This is a pure rename: the constructor taking a `BulletOrigin`, the `bullet` and `hitIndex` fields, and the `BulletRecord` interface all stay as they are. I need to update the constructor reference passed to `BulletStoreFactory.create`, the cast from `createWaveObject()`, the map's type parameter, and the test's `instanceof`, cast and list types. Any other references need a search. The existing test should keep passing unchanged in what it checks: three records with index 0, fire times 5 to 7, and the matching powers. That confirms the rename didn't change behaviour.